Pinch-to-zoom on the video player's zoomable frame does nothing. Pinching on the frame leaves the video at its normal size, even though the frame is meant to let users zoom into the video. The frame should respond to two-finger pinch gestures and visibly scale the video content to match the gesture.

Today both constructors of tchzoomFrame create a ScaleGestureDetector with the frame as its listener, then throw it away without keeping a reference. No touch event ever reaches it, so onScale never fires. Even if onScale did fire, it only updates scale and lastScaleFactor and calls getFocusX/getFocusY without using the results. Nothing is applied to any view. So there are two gaps: events are never delivered, and the computed scale is never rendered.

I'll store the detector in a final field and override onTouchEvent. The override feeds every event to the detector and falls back to super.onTouchEvent when the detector does not consume it. In the scaling branch of onScale I'll apply scale to the first child through setScaleX and setScaleY. That is simpler than resizing layout params, and it keeps layout untouched. getChildAt(0) assumes the frame always has a child, which probably holds for the player layout but still needs a look. The focus point is still unused, so zoom pivots on the child's default pivot. A test should check that a pinch changes the child's scaleX and scaleY to the current scale.